The red macaw model's animation method still takes its inputs as e, f, f1, f2, f3 and f4. Anyone reading or tuning the leg swing, head turn or tail pose has to remember which float is the walk phase, which is the swing strength and which are the head angles, and the comments there refer to those bare letters too. Please give the inputs meaningful names and update the comments to match, in line with the other bird models being cleaned up, without changing how the macaw moves in game.

Right now func_225597_a_ in the red macaw model receives an entity and five floats named f, f1, f2, f3 and f4. The body shows what each one is used for. f3 is divided by 180/π and written as yaw on head, bico and bico2, so it is the head yaw in degrees. f4 is divided the same way and used for their pitch, so it is head pitch. f goes into cos(f × 0.6662) and f1 scales the swing by 1.4, which is the walk phase and walk strength that drive legD, feetD, feetD2 and the π-shifted legE, feetE, feetE2. f2 is never read. The tail, tail2 and tail3 pitches take f3 minus 0.4363323.

The problem is only readability. The mapping above has to be rebuilt every time someone opens the method, and the existing comment ("Swing is 1.4 × f1 radians at most") only makes sense once you have done that. The same method signature appears in the golden and blue macaws and the flying woodpecker, which are getting the same cleanup, so naming the parameters entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch here keeps the models consistent and lets a reader match them against each other at a glance.

I'm choosing a pure rename rather than also restructuring the method, for example by pulling the repeated 180F / (float) Math.PI into a shared constant or folding the duplicated cosine into a local. Those would be reasonable, but they change the shape of the expressions and make it harder to confirm that behaviour is untouched. A rename of parameters plus the one comment that names f1 is easy to verify line by line: every occurrence of f becomes limbSwing, f1 becomes limbSwingAmount, f3 becomes netHeadYaw, f4 becomes headPitch, e and f2 become entity and ageInTicks, and nothing else moves. The method keeps its override name and parameter types, so the override relationship is unaffected; Java doesn't care about parameter names for that.

The things to be careful about are the constants and the signs. The head pitch offset -0.0349066, bico +0.2617994, bico2 -0.5235988, leg rest -0.1745329 and tail -0.4363323 must stay exactly as they are, since the comments say they have to equal the rest pose from the constructor. I also need to keep legE and the E feet on the + π phase and keep the feet without the -10° offset. ageInTicks stays unused. One oddity I notice while naming things: the tail pitch is driven by netHeadYaw, not headPitch. With descriptive names that now reads plainly, and it probably deserves its own look, but changing it here would alter the animation, so I'm keeping this change behaviour-neutral and renaming faithfully.

Nothing else in this file has to change beyond the comment that mentions f1, which I'll rewrite to say limbSwingAmount. The other bird models carry their own copies of this method and are being updated in step; I should still check whether any remaining entity models in the project use the short names so the cleanup doesn't stop halfway.

For verification, the project has to compile and the macaw has to animate identically. A useful check is to call the method on a model instance with known inputs and compare rotations with the old formulas: with limbSwingAmount at 0, legD and legE should sit at -0.1745329 and all four feet at 0; with limbSwing at 0 and limbSwingAmount at 1, legD should be 1.4 - 0.1745329 and legE -1.4 - 0.1745329; a netHeadYaw of 90 should give head, bico and bico2 yaw of about 1.5708 and each tail pitch of about 1.5708 - 0.4363323. Those values pin down that no input got swapped during the rename.